In LoginPlaceholder_F, the empty view's state is set with bare integers: 1 while the opt-in request runs and 0 once the placeholder is built. A reader cannot tell what the numbers mean without looking up EmptyView. The calls should read as named states so the intent is obvious and harder to get wrong.

At present, when the user taps the opt-in button, the click handler calls evEmpty.setState(1) while optInAttendeeList runs. At the end of setup, after the builder has been applied to evEmpty and built, it calls evEmpty.setState(0) and makes the view visible. The meaning of 0 and 1 lives in EmptyView, and the comment beside the first call is the only hint that 1 means loading. EmptyView probably already defines named state constants. I'll check that STATE_LOADING and STATE_DEFAULT exist and equal 1 and 0. If they differ, swapping them in would change behaviour rather than only readability.

I prefer the constants over writing a longer comment next to each literal. The compiler then checks the names, and if EmptyView ever renumbers its states, these calls follow automatically. This matches the same cleanup elsewhere in the codebase, where resultCode literals become HeaderSectionImpl constants and the loading-dialog 0 becomes ProgressDialog.STYLE_SPINNER. No logic or ordering changes, so a test only needs to confirm two things: the view is visible in its default state after setup, and it switches to loading when the opt-in button is pressed.